In the gamification repository, each fetch method stores the response body in a local called `mList`. The name is misleading in two ways. Several of these bodies probably are not lists at all, such as the certificate path, the badge details and the badge highlights. And the `m` prefix normally marks a member field, not a local. Readers of these methods, especially where the comments explain null-body handling, should not be misled about what the value is. Please give that local a neutral, accurate name in every method, with no change in behaviour.

Every network method in this repository follows the same pattern. It calls the API and returns the LiveData early if the response is not successful. Otherwise it reads `response.body()` into a local named `mList` and assigns that to the method's LiveData, usually with `!!`. Most methods publish it directly. `filterMyBadge` receives it without `!!`, so a null body is published as null. `filterResponse` receives it before the `!!`, so a null body passes through and then throws, which the catch reports through `retrofitExceptionHandling`. The comments in these methods talk about that local and about what happens when the body is null.

The problem is only the name. `mList` says "list", but methods such as the one filling `getCertificatePath`, `mBadgesDetailsData` or `mBadgeHighlightsResponse` most likely receive a single response object rather than a collection. The `m` prefix is the same one the class uses for its LiveData fields, such as `mChallengesByUser` and `mGamificationLevelsData`. That makes the local look like another member at a glance, right next to real members. Someone reading `mBadgesByUserData.value = mList` could reasonably wonder which of the two is the field.

I'll rename the local to `data` in every method. I considered giving each method its own type-specific name, for example `levels`, `badges` or `certificatePath`. That would carry more meaning, but it needs a confident answer about each response type, which I would have to check one by one. It would also break the uniformity that makes these near-identical methods easy to scan. The body is simply "the response data", so `data` is accurate for all of them. It also doesn't imply a shape the value may not have.

This is a pure rename, and I need to keep it that way. Every `!!` stays exactly where it is. `filterResponse(data)` still runs before the `!!`, and `filterMyBadge(data)` still takes the possibly-null value. The early returns on unsuccessful responses and the catch blocks stay untouched. The existing comments refer to the behaviour rather than to the old identifier, so they remain correct after the rename.

The one real risk is shadowing. I still need to check whether the class, or any of these methods, already has a property or parameter called `data`. If one exists, the new local would hide it inside the method. Nothing in these method bodies seems to read such a name after the local is declared, but I'll confirm before settling on it. I also need to catch every occurrence in each method, including the two-line versions that assign through `this.`. A missed one would either fail to compile or, worse, bind to some other `mList` in scope. Nothing outside this file should need to change, because these are locals.

For testing, nothing new should be needed, since behaviour must be identical. If there are repository tests, they should still pass unchanged. They should show that a successful non-null body is published to the LiveData, that an unsuccessful response returns the LiveData untouched, and that a null body goes through the error handler in the `!!` methods. For the badges-by-user path, a null body should be published as a null value rather than treated as an error. A clean compile plus those existing checks is enough to confirm the rename altered nothing.